The pack-course detail screen's static launcher has an unclear name, and home-page callers reach it under a different long name. Callers should open the pack detail through one short, clearly named entry point, so the launch path is easier to read and find.

In the home slide holder, an item click takes the bean at position i and calls PackingCourseDetailActivity.startPackingCourseDetailActivity with the context cast to Activity and the pack id. It then builds the analytics name "Event161_" + id + "_2". In the activity itself, the launcher that puts "packId" into a bundle is named startActivity2. That name says nothing, and members like a, b and x on the same class are just as unclear. I am renaming that launcher to start and pointing every caller at it.

Here that means only the call site changes. The cast to Activity and the id argument stay as they are. The event string is built from the same id, so it does not change. HomePackCourse3ViewHodler has the same call and needs the same edit. Other launchers go the same way, such as ArticleDetailActivity and SubjectActivity, while SpecialColumnGovernmentActivity gets launch. Other places that reference the old name still need a look. A test should check that tapping a slide opens the detail with a packId extra equal to the bean's id, and that the logged event name is unchanged.